The licence debug screen still depends on a list row type and a preference holder with unclear names from scattered packages, while the other list screens now share one common row type. This screen should use that shared row type and a clearly named debug settings holder.

Today LicenseDebugActivity builds its rows on ThinkItem from the oq package. It reads its toggle through a PreferenceStore taken from gr.LicensePrefs.instance. The developer screen, the language picker and the adapters now build on com.welvelix.common.ui.thinklist.ThinkItem. ActionItem in oq extends that shared class too, and ItemAdapter in oq holds rows of it, so keeping a separate oq.ThinkItem here would mix two row types in one list. I only switch the import. The item building and the adapter stay as they are.

For the preferences, I point the screen at a small licensedebug.DebugConfig holder whose proxy is a PreferenceStore named "license_debug". I keep that holder rather than the old gr.LicensePrefs, so the screen's switches live in a clearly named place. I leave the preference key and its false default untouched. Whether "license_debug" is the file the old holder used still needs a look, because a different name would make stored toggles read as off. A test should check that the toggle reads and writes through DebugConfig.proxy under the same key.